In the avatar editing view, the method that sends a newly chosen avatar URL to the profile service is named as if it were a local setter, and its locals use vague names such as `object`, `mjUrl`, `o` and `e1`. Readers misjudge what it does. Rename the method and its locals so they describe the network request, without changing what is sent or how the reply is handled.

Right now `setAvatar(url)` builds a JSON body with the uid and avatar URL. It posts that body through `HttpClient.post` to a profile endpoint, with the session token in the query string. It only logs the reply, and it swallows a `JSONException`. The name sounds like it assigns a field. The call site in the image-loading path makes this worse, because the image is already put into `mAvatarView` just before the call. I'm renaming the method to `uploadAvatar`. I'm also renaming `object` to `body`, `mjUrl` to `requestUrl`, the callback string `o` to `text`, and `e1` to `e`. The catch's `e` is in a separate scope from the callback's `e` parameter, so it does not clash.

The method is public, so other callers may exist elsewhere in the project. That still needs a look before the old name goes away. Inside this file the one call site changes with it. The behaviour stays the same: same URL, same JSON keys, same log prefix, and errors are still ignored. I'm leaving the odd log prefix as it is. A test should confirm the request URL and body are unchanged.